Several activities reuse the same generic method names, such as showRecyclerView, hideRecyclerView and requestData, for work that has nothing to do with those names. In the hot-topic list, showRecyclerView only sets up the toolbar. The names mislead anyone reading or changing the code. Each method should be renamed to say what it actually does.

In this activity, showRecyclerView sets the centre title to the selected-topic string and wires the left button, so it is really toolbar setup. requestData builds the TOPIC_HOT_URL request and loads the topic list. I'll rename them to setupToolbar and loadTopics. That keeps the names in line with the other activities, which already use setupToolbar or are getting it. The comment next to setSwipeEnabled(false) names the loader, so it has to say loadTopics too.

requestData is public here, so before renaming I need to search for callers outside the class, such as an adapter or a retry handler. The same cleanup also needs to cover the other activities whose requestData or showRecyclerView names are just as wrong. Behaviour must not change. A check should confirm that the title, back button and first topic load still happen on create, and that swipe refresh stays disabled.